The takeaway card binding in the dynamic card module, and a number of binding classes in the auto and transportation modules, refer to their layout IDs through an R$layout import. The build does not resolve this reference, so these classes fail to compile and their inflate and bind paths cannot be used. They should refer to their layouts in the normal way through the module's generated resource class, so that each module builds and inflates or binds the intended layout again.

DynamicCardTakeawayBinding imports com.huawei.maps.dynamiccard.R$layout and passes R$layout.dynamic_card_takeaway to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the two-argument bind. At source level, the Android build exposes layout IDs as the nested class layout inside R, reached as R.layout. An import of a top-level R$layout does not resolve to that nested class, so all three call sites break together. It is unclear why the file was written this way, but the fix is the same either way.

I want the smallest change that keeps behaviour the same. I will import com.huawei.maps.dynamiccard.R and write R.layout.dynamic_card_takeaway everywhere the layout ID is used. I could import the nested class directly as R.layout and keep bare layout references, but importing R matches how the other bindings are being fixed and avoids a name clash with anything else called layout. The method signatures, the @Deprecated markers, the parent and attachToParent handling, and the casts all stay as they are. Only the way the ID is named changes, so the int passed to ViewDataBinding does not change.

The same pattern shows up in the auto module (the remark edit fragment and dialog bindings, LayoutRouteDetailBinding) and in the transportation module (ItemTransModelLayoutBinding, ItemTransportFeedbackBinding). Each uses its own module's R, so the imports must not be mixed across packages. I should also search for any other R$ references that still need the same fix. A useful check is that each module compiles and that inflating and then binding each layout returns a non-null binding of the right type.